When a live stream is set up for a meeting and the success screen opens, it does not show when the live will begin. Anyone sharing the invite has no start time to pass on. The success screen should show the live start time, which is the meeting's start time, formatted as a date with weekday and time. The live should start together with the meeting.

Right now the success screen only confirms the creation with the str_create_live_success text and offers the invite link copy button. The time the live begins appears nowhere on it, even though a live tied to a meeting is meant to start with that meeting. I'll add a time view to the success layout, probably live_time_text. The success activity will fill it from the start time it receives. I'll format it with DateUtils.formatDateWeekTime so it matches how dates appear elsewhere in the app. I'd rather reuse the meeting's own start time than have the user enter a separate live time, because that would let the two drift apart. Whatever launches LiveSuccessActivity probably has to pass that start time in its extras, and that still needs checking. If the value is missing, the screen should not crash or show a misleading date.

In the J44 journey test I'll extend the existing check on the success screen. Next to the success text, it will assert that live_time_text equals DateUtils.formatDateWeekTime(meeting.getStartTime()). Using the same formatter in the test pins down both the value and its format without hard-coding a date string that depends on the locale. The class doc comment gets updated to say the live is set up to start with the meeting.